Every lookup initializer, including the one setting ERROR, COMPLETED and PENDING for the bill upload status, casts each LookupHelper.getLookupInstance result to its own interface. That repetition is noise. The assignments should read without casts, consistently across all lookup classes, and keep the same results.

Right now initialize() fetches each status by passing HvBillUploadStatusLookup.class with a space-padded code ("E   ", "C   ", "P   ") and casts the result back to HvBillUploadStatusLookup. Since the class token already names the wanted type, the helper is probably typed to return that type, which makes the casts redundant. I want to confirm that before relying on it. I'd rather drop the casts than keep them or wrap the helper in something new, because the call itself should carry the type.

Behaviour should not change. The codes keep their exact padding. A null result still assigns null, as it did before, because casting null never failed. The same cleanup applies to the other lookup interfaces that follow this pattern. In PaymentPriorityLookup, PRIORITY_6_0 still has a runtime-checked cast, and that case needs its own look. A test should pin down that after initialize() each field matches the instance the helper returns for its code, and that the fields are null before initialize() runs.